When an app update finishes downloading, the notification says "下载完成，点击安装" (tap to install), but tapping it does nothing useful: it never opens the installer on the downloaded package. On Android 12 and later, building the notification's pending intent can also fail because no mutability is declared. Tapping the finished notification should open the installer, and it should work on current Android versions.

Right now getDefalutIntent() always wraps a bare new Intent() with only FLAG_UPDATE_CURRENT. Both the progress notification and downloadCompleted() use it, so the "click to install" text promises an action that the content intent never carries. The missing mutability flag is a second problem, because Android 12 rejects such pending intents. I plan to have getDefalutIntent take the Intent to wrap. downloadCompleted() passes getInstallIntent(), which probably already builds the package-archive intent that startInstall relies on, though I still need to check that. The progress updates keep passing an empty Intent. This keeps one helper with one flag policy rather than a second method just for installing. For the flags, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, but only from Build.VERSION_CODES.M upward, since that constant is not available on older platforms. Nothing needs to fill in the intent later, so immutable fits.

The other AppInstallService variant in the project has the same helper and needs the same edit. There the computed flags must also reach both PushAutoTrackHelper hooks so they see what getActivity actually got. A test should run the service against a local server serving a chunked fake package with SDK_INT set to M. It should wait for the notification whose text is "下载完成，点击安装", then assert that its contentIntent's saved intent has type application/vnd.android.package-archive and is immutable. The test must restore SDK_INT afterwards.